Several activities name their image-picker helpers with numeric suffixes, such as openGallery2 in the cookbook creation screen. The numbers carry no meaning and make the code harder to read and search. Each helper should have a plain descriptive name, and the comments and permission callbacks that refer to it should agree with that name.

In this activity the permission request lambda calls openGallery2 once camera and storage access are granted. That method opens PictureSelector for a single image with a camera button, a forced square crop and compression. The javadoc on REQUEST_IMAGE_SELECT names openGallery2 as the source of the result that onActivityResult picks up. The "2" tells the reader nothing, and it probably comes from similar helpers numbered 3, 4 and 6 in other activities. I want to rename it to openGallery. It is private, so only this class needs checking. The call site in onGranted and the javadoc mention must both change so the comment does not point to a method that no longer exists.

Behaviour stays exactly the same. The request code, the picker configuration and the result handling are untouched, so no new test is needed beyond confirming that the class compiles and that picking an image still returns through onActivityResult.

I will do the same cleanup in the sibling activities. The feed-record and pet-info screens also get openGallery. The avatar screen's helper becomes openAvatarGallery. Prefs' numbered setters lose their suffix, so putBoolean2 becomes putBoolean, and its callers have to be updated to match.